The store's permission and store-state objects now expose the boss role and lite mode as function calls (isBoss() and isLiteMode()) rather than properties, so the helpers that build the value-added, more-tools and business-settings lists no longer compile. Bring these helpers in line, so that boss and non-boss users and lite-mode stores keep getting the same entries as before. The non-boss value-added list should also have the same mutable list type as the boss list, so callers get one consistent type whichever role is active.

Today obtainValueAddedList and obtainMoreToolsList pick between two prebuilt shared lists by reading permission.isBoss as a property. The business-settings builder reads store.isLiteMode to choose between table management (BUSINESS_SET_CODE_3) and the table code list (BUSINESS_SET_CODE_5) in the fourth slot. It also reads permission.isBoss to decide whether staff and finance (codes 9 and 10) go at the end. The role and store types now offer these as functions, probably as part of the wider move where StoreInfo comes from the authenticator model package. So every one of these reads has to become a call.

The change is mechanical. I keep the same branches and the same ordering. Lite mode still swaps code 3 for code 5, and staff and finance are still added only for the boss and always last. The doc comment above the builder names these two reads, so I update its wording to match the call form. Otherwise it would point readers at members that no longer exist. The 8-versus-10 entry counts it states do not change, because the set of added entries stays the same.

The second issue is typing. bossValueAddedList is built with mutableListOf, but valueAddedList is declared as List<BusinessSetBean>. That makes the if/else in obtainValueAddedList infer plain List, even though the boss branch is mutable. Other files in this same effort are moving API results from List to MutableList, so callers probably expect a MutableList here too. Declaring valueAddedList as MutableList<BusinessSetBean> gives the function a MutableList return type. I prefer this over casting at call sites or copying on each call, because it keeps the shared-instance behaviour the comment describes.

That is also the edge case I need to watch. The comment already warns that the returned instance is shared, so a caller that mutates it changes what every later caller sees. With the non-boss list now typed as mutable, a caller could add entries to it, and later non-boss users would then see them. I should check the callers of obtainValueAddedList to confirm none of them writes to the result. obtainMoreToolsList has the same sharing, and its callers need the same look. otherToolsList and the settings builder create a fresh list on every call, so they are not affected.

A test should pin down the role and mode behaviour through the new calls. With isBoss() false, the value-added list is empty and the settings list has 8 entries without codes 9 and 10. With isBoss() true, it has 10 entries and those two come last. When isLiteMode() is true, slot four holds code 5 instead of code 3. Handlers dispatch on codes, so the test should assert codes rather than positions, except for that one slot and the final two.